When notifications are off at app launch, a new user should see the first double opt-in page on MainActivity. The app's tests can't check for this today. The helper that finds the opt-in page's WebView exists only inside OptInTest, so other tests, such as the app's MainActivity and start-up checks, can't look at the page.

Right now OptInTest has a private page() helper. It reads the private webView field of the OptInPopup singleton through reflection and returns null when no popup is up. It's useful beyond that test, because the app's MainActivity test needs to assert, and the AppStart run to print, whether the first opt-in page loaded. SdkTestSupport is already the shared place for SDK test hooks like freshSdk, startSdk and the static-field readers, so I'm moving the helper there as optInPage(). That way the reflection lives in one place rather than being copied into each test. SdkTestSupport needs the WebView import. It probably already imports Field, since getStatic uses reflection. OptInTest then calls the shared helper and drops its own Field import.

The lifecycle callback also has to start holding the activity from onActivityCreated, not just from resume. Otherwise the popup has nowhere to show on a launch that only reaches start. The new test should check that the loaded URL equals the stored optIn1Url.